The episode and group key listeners in the player's episode picker name the same idea in different ways. Some implementations expose a callback called onKeyNavigate, others onKey, although every one of them does the same job: it handles a left or right key once focus hits the end of a list. The group chip model also uses a field called selected, which is easy to confuse with a view's own selection or focus state. I want one clear, consistent vocabulary across these listeners and the chip model, with no change in behaviour.

In this listener, onKeyNavigate takes a View.FOCUS_LEFT or FOCUS_RIGHT key. On LEFT at the first group (view.pos <= 0) it leaves the key unconsumed. Otherwise it moves the highlighted group chip. If it has to change chip page, it decrements cPos, calls changeChooses and puts mGroupPos on slot 3. If not, it clears the flag on the current chip, steps mGroupPos and sets the flag on the new chip, calling groupAdapter.notifyItemChanged each time. RIGHT does the mirror image and lands on slot 0 after a page change. The method name says nothing about when the callback fires. Two of the sibling listeners call the same kind of callback onKey. The boolean on each chooses entry is called selected, which probably gets read as View selection, but it only marks the highlighted group.

I am renaming, not redesigning. All the listeners get one edge-oriented method name. The chip flag gets a name that cannot be confused with framework state. Every other statement stays as it is: the slot indices, the pos guard and the posted focus requests. The interfaces declaring these callbacks have to change in step with the implementations, and so do the adapters that call them and the chip item class and its binder that read the flag. I still need to check that nothing else reads the old field name.

Since behaviour should not move, a test should pin down the current outcomes. LEFT at pos 0 returns false. A LEFT that crosses a page lands the flag on index 3, and a RIGHT that crosses a page lands it on index 0. Within a page, only one chip is flagged after a move.